The main-tab sync test walks a bound watch through a pull-to-refresh sync and checks that the step, heart-rate and sleep cards open their history screens with the synced day. It stops at the sleep history screen, so nothing covers tapping the night's start time to open its analysis page. That page could open with the wrong time or no data and the suite would still pass. Extend the scenario to cover that last hop and what it shows.

Today MainTabSyncTest syncs through DeviceService.uploadDeviceData and DeviceCenter.startSyncData. It then opens the sleep history and waits until the first HealthSleepFragment has a view whose summaryText starts with "7k140", and it ends there. The analysis page for a single scope item, HealthSleepScopeItemAnalyzeActivity, is reachable from that fragment, but the end-to-end scenario never follows it. So the link from the synced night to its start-time analysis is untested. I'd rather extend this test than write a separate one, because the synced day is already set up here and a fresh test would have to repeat the whole sync.

After the wait, I take the first fragment from sleep.fragments, find the start-time view (R.id.w, an unclear name but it is the start field in the layout), and performClick it. HealthTestSupport.next(sleep, HealthSleepScopeItemAnalyzeActivity.class) then gives me the started activity. I pin two things: nameText reads "23:00", the night's start, and data holds 3 entries, which I expect from the synced fixture. That needs assertEquals imported alongside assertTrue, plus the activity import, and the class comment should mention the analysis hop. The click comes after the existing wait, so the fragment's view is already laid out. I'll still confirm that nameText and data are reachable from the test's package.